In password mode (inputType 2), the input box draws its masked text by cutting a prefix from a fixed star mask. The removed comment says that mask holds 18 stars, so typing a longer password makes the draw call throw and breaks the box. Any password length should display correctly, with one star per hidden character, and blinking should behave as it does now.

Today the password branch in the paint code draws xx.substring(0, n). In the blink phase where showOnTick is below 40, n is ShowString's length minus one, followed by the last typed character shown in clear. Otherwise n is the full length of ShowString. xx is a fixed mask string, and per the existing comment it holds 18 stars. Once ShowString is longer than xx, substring throws StringIndexOutOfBoundsException while painting. The cause is the fixed-length mask, not the layout logic.

I'll add a small private helper that returns n stars. When n is at most xx.length(), it returns the existing xx.substring(0, n), so short passwords still use the current mask with no StringBuffer built. Past that, it builds a string of '*' with a StringBuffer sized to n. I'm using StringBuffer instead of StringBuilder because the code base looks like older Java/J2ME style, so it's probably the safe choice there. Making xx longer would only move the limit. Both branches call the helper, and the stale comment becomes a one-line description. The edge cases are an empty string (n is 0 in both branches, which gives an empty prefix) and lengths exactly at, one past, and well past the mask length. A test should pin down that painting does not throw for passwords longer than xx, and that the masked output has exactly one star per hidden character, with the last character visible during the early blink phase.